Load types in the house-collection and inspection screens are raw integers. 1 means initial load, 2 pull-to-refresh, 3 close both refresh indicators and 4 load more. They are scattered across the house collection activity, the attention fragment, the inspection info activity and their view models. Only comments explain them, so a stray 3 or 4 is easy to misread or get wrong. I want every place that sets or compares a load type to use one shared set of named values from the base view package. Behaviour must not change, and the meaning should be readable at each call site.

Today `sendQuest(loadType: Int)` in HouseCollectionActivity receives bare literals. The filter confirm, list-type pick, region pick and house-type pick all call it with 1. The refresh listener calls it with 2. The load-more listener and the footer retry call it with 4. Inside `sendQuest`, 1 and 2 reset `hcSearchParams.pageNum` to 1, and 4 handles paging for the first load-more. The `requestStatusLV` observer switches on `mViewModel.loadType`. Case 1 does nothing. Case 2 finishes refreshing once the status is no longer `REQUEST_BEFORE`. Case 4 handles paging on success and `footerView.loadFailure()` on failure. Case 3 finishes both refresh and loadmore. The only record of what each number means is the comments.

This is a readability and consistency problem, not a functional bug. The same integers are reused with the same meanings in AttentionFragment, InspectInfoActivity, HouseCollectionVM (`loadType == 4` for appending, `emptyListStatus` turning non-1 into 3) and InspectInfoVM. Because each file spells them independently, a typo compiles silently and nothing ties the definitions together.

I will use named Int constants in `com.welvilia.assistant.view.base`, next to `RequestStatus`: `INIT_LOADING`, `REFRESH_LOADING`, `REFRESH_FINISH` and `LOAD_MORE`. One alternative is an enum or sealed class. That would change the type of `loadType` on the view models and the signature of `sendQuest`, and every call site and `when` would need reworking. Another is to put constants inside each class, which keeps the duplication I am trying to remove. Top-level constants keep `Int` everywhere, so existing `when` branches and equality checks read the same with names in place of numbers. `RequestStatus` is already imported from that package, so importing four more names there fits. The constants must keep the values 1, 2, 3 and 4 exactly, since nothing else is supposed to move.

The edge cases are the `when` statements. A `when` on an `Int` subject accepts any expression as a branch condition, so switching literals for constants keeps exhaustiveness and branch order the same. The `1, 2 ->` branch becomes `INIT_LOADING, REFRESH_LOADING ->`, which still resets `pageNum` for both. `REFRESH_FINISH` still needs to exist, because `emptyListStatus` assigns it and the observers branch on it even though no caller sends it through `sendQuest`. I will keep the comments that describe types by number for now, though they would read better with the names.

Beyond this activity, the same swap has to happen in AttentionFragment's observer and `sendQuest`, in InspectInfoActivity's loadmore assignments and observer, and in the `loadType` checks in HouseCollectionVM and InspectInfoVM. Each file needs imports for only the names it uses. I should also search for other places that assign `loadType` with a literal, such as setters in the view models or other screens that share the base class, so no bare 4 is left mixed in with `LOAD_MORE`.

The test should fix the values of the constants at 1 through 4, since any other screen still using a literal depends on them. Beyond that, the existing flows should behave the same. Filtering or refreshing resets to page 1. A first load-more asks for page 2. A failed load-more shows the footer failure and a footer tap retries. `emptyListStatus` still turns a refresh or load-more into the finish-both state while leaving an initial load alone.